In the discovery feed and the other video lists, the share dialog keeps showing the owner info and video flag of the first item ever shared, even when the user later shares a different item. Opening a video's comments can also start from a stale page, and coming back to a discovery tab reloads from wherever paging last stopped instead of the top. Each action should reflect the item or page the user is actually on.

In DiscoveryItemFragment the tv_share_count branch builds mShareDialog only when it is null. So the userInfo, the type == 4 video flag and the channel-based last argument are fixed from the first tapped opusModel. Later taps only swap the MyDialogInterface listener, and the dialog content stays wrong. Caching the dialog and adding setters to update its arguments would need changes to ShareDialog. The simpler fix is to build the dialog on every tap with getDefaultShareDialog, passing the tapped item. The same null-guard pattern exists in HomeFollowFragment, MyLoveActivity, HomeSecondFragment, HotGodSingActivity and TopicVideoDetailListActivity, so I fix them all. In TopicVideoDetailListActivity the OnDismissListener that clears mHasShare has to move out of the null check, so that every new dialog gets it.

For comments, getCommentList(0) runs with whatever nextCommentKey the previous video left behind. Opening a new video's comments could therefore request a later page. I reset nextCommentKey to empty before the call, here and in the matching activities. setUserVisibleHint calls getData() with the leftover mLastFeedId, so the tab can append a later page instead of replacing the list. I reset it to the first-page key first: empty for the follow feed, "0" otherwise. Whether getData replaces the list for those keys still needs a look. Tests should check that sharing two different items shows each item's own user info. They should also check that the comment and feed requests carry the first-page keys after a switch.